Request parameter maps are built through several helper classes with unclear names and packages, such as EventHandlerIterators under graphics.paths and MapHelper under helper. They offer overlapping variants like hashMapOf, hashMapOfTwo, singleEntryMap and twoEntryMap. I want one clearly named, general-purpose way to build these maps that every caller uses. The user model's encrypted-mobile getter also has a new name, and this listener must follow it.

When the pay-verification button is clicked, this listener decrypts the user's stored mobile with EncryptUtil.aesDecryptHex. It builds a map with codeType "10" and phone, puts the entered code, and sends it through verifyUserCode. The result is handled on the main thread by BottomPayVerifyDialog$3. The map comes from EventHandlerIterators.hashMapOf, a name and package that say nothing about what it does. Other callers use sibling variants for one or two entries, and some use a separate MapHelper class. I'll point every caller at a single varargs-style hashMapOf in a util package so there is one obvious helper. The phone getter on the user object now probably has a name closer to its backing field, so this call and the one in DialogListenerAdapter need to switch to it.

The helper must still return a mutable HashMap, because callers here and in CommonPayViewModel, SearchViewModel and elsewhere call put afterwards. It also has to handle one and two pairs, and passing a null or empty value must stay harmless. The empty-phone fallback when decryption throws is not changing. After updating all callers I'll check whether the old helper classes are still referenced anywhere before deleting them. A test should confirm that the verification request map holds exactly codeType, phone and code with the expected values, and that phone is empty when decryption fails.